The history-message request reporting in this HTTP client still uses the old ImReporter member names and an unclearly named log writer. ImReporter and the switch-off path in PhotonIMClient now use other names, so this code no longer matches and probably does not compile. Its gate on whether reporting is active may also read a different flag from the one the switch-off path clears. Please bring it in line with the current reporter and writer names. Reporting behaviour should stay the same: same gating, same attributes, same "PIM_REPORT" tag.

Today, after each attempt, the client reports a request only when its path segments contain "getHisMsgList". It also needs the reporter to be enabled and initialized, and reportDomains to be null, empty or to contain "im-connect-ap". It joins the non-empty segments into a path and logs host, path, status code and cost. If real-time reporting is on, it builds attributes, appends a log bean to realTimeReport (dropping the head entry when needed) and calls uploadRealTimeReport. If periodic reporting is on, it writes an IMPeriodicReport with the indicator "im-http-request" as JSON through n_2.a under "PIM_REPORT".

The cause is the rename in ImReporter. The switch-off code in PhotonIMClient now sets reportActive to false where it used to set active. This client checks initialized, so it probably was not even reading the flag that switch-off clears. I will gate on reportActive so both places use the same flag. The other members move to their current names: indicatorFilter, realTimeEnabled, periodicEnabled, buildBaseAttributes and scheduleRealTimeReport. The periodic line goes through MMFileWriter.write. I am not adding a local compatibility shim or aliases in ImReporter. That would keep two vocabularies alive, and the trace code elsewhere is already moving to explicit names.

The real-time call is now named "schedule" rather than "upload". I still need to check in ImReporter whether it defers or coalesces uploads, and make sure this call site does not depend on an immediate send. I also need to confirm that MMFileWriter.write takes the same tag and payload as the old writer did. The attribute keys "domain", "path" and "status_code" and the filter string stay the same, so consumers of the reports see no change.

A test should cover these cases. Nothing is reported when reportActive is false, or when the filter is non-empty and lacks "im-connect-ap". A null or empty filter allows reporting. Requests whose segments lack getHisMsgList are skipped. Empty segments are skipped when the path is joined. The periodic entry carries "im-http-request" and is written under "PIM_REPORT". The real-time log list is trimmed, when it needs it, before a new bean is appended.